The quest-step code in the shaman account task uses misleading names. The location constant for the hut stage is called `shrinePoint`. The one used at progress values 2 and 4 is called `ladderPoint`, although that spot is where the coffin is. In the stage-4 block, the object and the item are held in variables called `shrine` and `talisman`, but they are really a coffin and a skull. Anyone reading or changing the quest flow is misled about what each step does. The names should describe the actual locations, object and item. Behaviour must stay exactly the same.

The task walks a quest by reading `ShamanTasks.getVarpValue2(107)` and branching on its value. At value 1 it walks to `shrinePoint` until the player is within 6 tiles. It then looks up a nearby object by a name from `stringTable` and interacts with it. At values 2 and 4 it walks to `ladderPoint` until within 2 tiles. At 2 it talks to an NPC. At 4 it finds an object, interacts with it if it has the right action, and uses an inventory item on it. The `useCount` and `Stats` reporting sits around that final use.

Nothing here is broken at runtime. The problem is that the names don't match what the code does. The point at 3146, 3176 is where the urhney hut stage happens, not a shrine. The point at 3249, 3194 is the coffin spot that both the value-2 and value-4 stages walk to, and nothing there involves a ladder. In the value-4 block, the local `TileObject` is named `shrine` and the `Item` is named `talisman`. That reads like a runecrafting altar step, but the step actually uses a skull on a coffin. Because the lookups go through `stringTable` indices, the variable names are the only readable hint of intent. That makes misleading names particularly costly.

The fix is a pure rename:
- `shrinePoint` becomes `urhneyHutPoint`.
- `ladderPoint` becomes `coffinPoint`.
- In the value-4 block, the local `shrine` becomes `coffin` and `talisman` becomes `skull`, including the `skull.useOn(coffin)` call.

I considered adding comments next to the constants instead. I prefer the rename, because every `distanceTo` and `walkTo` call site then documents itself without the reader scrolling back up. I'm leaving the `stringTable` indices, the coordinates, the thresholds of 6 and 2, the sleep ticks, and the `useCount` and `Stats` logic untouched. `altarPoint` and `npcPoint` keep their names, since I have no reason to think they are wrong.

One spot needs care. The value-1 block also has a local called `shrine`, for the object it looks up at the hut. That local is scoped to its own block, so renaming the value-4 local doesn't affect it. I'm leaving it as it is so the change stays limited to the names I'm sure about. Both constants are `private static final`, so every use is inside this class. Still, I have to catch every reference: the two `distanceTo` checks and the `walkTo` in the value-1 branch, and the same three uses in each of the value-2 and value-4 branches. Any one I miss becomes a compile error rather than a silent bug, which makes the rename low-risk.

I don't see any behavioural edge cases, because values, conditions and ordering all stay identical. The only thing to double-check is that the value-2 and value-4 branches keep sharing one constant. They both walked to the same point before, and after the rename they both walk to `coffinPoint`. I'll also search the rest of the project for any reflective or string-based reference to the old field names, though with private fields that seems unlikely.

For verification, a successful compile is the main signal. If there is any test coverage, it should confirm that each progress value still walks to the same coordinates with the same distance thresholds. It should also confirm that the value-4 step still interacts with the found object and then uses the found item on it.